Loading unit images and asset drawables in the course file helpers leaves the input streams they open still open afterwards. Over a session that shows many pictures, file handles accumulate. The streams should be released once the image has been decoded, so repeated loads don't leak resources.

In the helpers that build a Drawable from a unit file, build a Drawable from an app asset, and decode a Bitmap from a unit file, each one opens an InputStream. That is either openUnitStream or context.getAssets().open. Each then hands the stream to Drawable.createFromStream or BitmapFactory.decodeStream and never closes it. Neither decoder closes the stream it is given, so every call leaks a descriptor until garbage collection happens to get to it. The same kind of leak probably exists in AudioPlayer's file descriptors, and that needs a look too.

The simplest fix is to close the stream right after decoding, inside the existing try. The existing IOException catch already covers close(). A finally block would also cover the case where decoding throws, but that means hoisting the variable and null-checking it. For now I keep to the direct close after a successful decode. The return values stay the same. A test could check that loading the same image many times in a row keeps working.